Tapping "the last node with this text" is a private helper in the profile page tests. The bookshelf/history tests keep their own, narrower regex copy of it. The home page tests need the same thing to reach tabs and the second "更多". Make it one shared tool every UI test can use.

Right now ProfilePagesTest defines a private TestApp.tapLast. It scans screen() with a regex for handler nodes whose text line matches, then taps the last match. It exists because a tab label like "我的" can also appear inside a comic title. BookshelfHistoryPagesTest's history() does the same job with a different regex, one that allows at most one intervening line. HomePageTest now needs the same behaviour for the tab bar, the latest "更多", and a comic title. A third copy would let the patterns drift further apart.

So I'm moving tapLast onto TestApp itself, next to tap and find, keeping the profile version's regex, which allows any number of non-node lines before the text. The private copy in the profile test goes away, and its calls resolve to the member. history() switches to tapLast("我的"). The new home test should pin down that each tap lands on the expected route.